The row adapters for the love and habit record lists name the parent ViewGroup argument of getView "arg2". The name says nothing and makes the inflate call harder to read. The parameter should carry a clear name, matching the usual BaseAdapter convention, with no change in behavior.

In LoveRecordAdapter.getView, the third parameter is called arg2. It is used only once, as the root passed to inflate for R.layout.mydatalist_item with attachToRoot set to false, so the row gets its layout params from the list without being attached to it. The name is unclear, and anyone reading the inflate call has to check the signature to know what arg2 is. I am renaming it to parent, which is what the argument is. The ViewHolder logic, the view == null recycling branch and the findViewById calls stay untouched. The @SuppressLint annotation also stays.

HabitRecordAdapter has the same arg2 in its getView and the same inflate call, so I am renaming it there too to keep the two adapters consistent. Other adapters in the project may use the same name, which still needs a look. This is a rename only, so no test should see any difference. The existing list screens should still inflate and recycle rows as before.